The lineup click listener still depends on helpers that are being retired. It reads the lineup's URL path as a raw field, builds web-view dialog arguments through an old outlined-helper class, and builds the "about" dialog navigation through a hash-combining helper. Other call sites are already moving to accessor-based lineup data and to the consolidated navigation helpers. This listener needs to follow, so that it keeps compiling and keeps the same click behaviour once the old helpers are gone.

Right now the listener switches on a case id. In case 0 it reads `lineupViewModel.lineup.urlPath` directly and does nothing when that is null. Otherwise it parses the path with `UrlResolver.parseUrl`, turns the Uri into web-view dialog args through `OutlinedHelpers.toWebViewDialog`, and emits a `NavigateWithUri` effect. The default case emits a `Navigate` effect whose action comes from `HashCombiner.actionFor(Defaults.companion, R.id.action_global_audiobook_about_dialog)`. The problem is not the logic. The listener is tied to a field and to helper classes that are being replaced elsewhere. `LineupViewModel` and `ItemCardBinding` already switch to `getUrlPath()`, and navigation targets elsewhere move to `ActionOnlyNavDirections`.

I'll switch to the `getUrlPath()` accessor and route arg building through `BooleanStringHelper.toWebViewDialogArgs`. The about-dialog action will go through `Defaults.dialogRequest`. I'm choosing these over inlining the conversions here because the rest of the code is converging on them, and a second copy of that logic would drift. Both old imports become unused and can go. I don't need to change the effect emission: the lineup path still calls `effects.l`, even though another binding moves to `setValue`.

The edge cases have to stay as they are. A null URL path still ignores the click, and a path that fails to parse still emits nothing. Tests should pin both of those down. They should also check that a valid path yields exactly one `NavigateWithUri` carrying the parsed Uri, and that the default case navigates to the about-dialog action id. I still need to confirm that the new helpers produce the same args and directions as the old ones.